Flow listeners are typed only by their response, so callbacks cannot state what kind of failure they get. Each task should declare its error type: a plain Exception for the capability flow, BaseException for card lists. Callers can then handle failures without guessing or casting.

Right now CapabilityFlowTask holds an AsyncFlowListener parameterized only by SystemManageCapResp. Its constructor takes the same single-parameter type. The error channel is therefore fixed by the listener interface, not by the task. AsyncFlowListener is gaining a second type parameter for the error, probably in its own file. So every holder has to name both types. For this task I pick Exception, since the capability request can probably fail in ways that are not wrapped in the project's BaseException. FlowCardListTask, by contrast, uses BaseException. I keep the field public and final, and I keep the constructor order unchanged, so callers only need their generic type updated.

Other constructors of CapabilityFlowTask and the code that invokes the listener's error callback probably need updating too, and I still need to look at them. A compile-level check matters most: a listener typed with BaseException should be rejected where Exception is declared. A test should confirm that a failure thrown during the capability request reaches the listener as the Exception it was.